The Baubles integration code names its local variables poorly. Every method keeps the player's bauble inventory in a variable with a stray numeric suffix, and the method that checks whether an exact stack is worn uses a second, similarly suffixed name for the slot contents. These names make the loops harder to read and review, and they are easy to confuse with the stack passed in. Please give these locals clear, descriptive names, in line with the similar cleanup in the JEI recipe classes. Behaviour must not change: same slots scanned, same matches, same results.

Each method in this class fetches the player's bauble handler from BaublesApi.getBaublesHandler into a local called baubles1 and then loops over its slots. One method checks whether an item type is present, comparing by item. One checks whether a given stack is present, comparing by reference. One uses up one item from the first matching slot only. One puts a copy of a stack into the first empty slot that accepts it, filling the slot on the server only. getHealthBoost adds up the boosts from IHealthBoostItem stacks. The logic is fine. The problem is only readability: the trailing 1 suggests a second handler or an earlier variable that does not exist.

The fix is a rename and nothing more. baubles1 becomes baubles everywhere, since there is only ever one handler per method and the plain noun says what it holds. The related recipe classes get the same treatment: list1 through list4 become potions, blackDyes, papers and strings or their equivalents, and flag becomes valid. So this class should follow that style rather than keep its own convention.

The reference-comparison method needs more thought. It already has a parameter named stack, and the slot contents sit in stack1. I cannot simply drop the suffix, because a local named stack would clash with the parameter and not compile. Even if it could, `stack == stack` would read as nonsense. So the slot contents become slotStack, which keeps the comparison readable as "the slot's stack is the given stack" and keeps the reference semantics plain. In the other methods, where no parameter is named stack, the existing local stack can stay as it is. I considered renaming those to slotStack too for consistency. But that adds churn with no clarity gain, so I leave them.

Before renaming baubles1 to baubles, I need to confirm that nothing else in scope uses that name. The parameters visible here are bauble, stack and player. A static field named baubles in the class would be shadowed, which is legal but confusing, so I should check the rest of the class for one. The type IBaublesItemHandler and the class BaublesApi do not collide with a lowercase local. The methods that call on the player's capabilities, and the odd-looking item and stack accessors, stay untouched. I rename only identifiers, not calls.

Nothing outside this class refers to these locals, so no callers change. The only other edits are the parallel renames in the recipe wrappers and the recipe maker, which are independent and equally behaviour-neutral. In particular, this rename must not touch the loop bounds, the client/server split when equipping, the copy placed into the slot, or the creative-mode skip on using up the stack.

A test should pin down that behaviour is identical. Looking for an item type finds a stack of that item in any slot, whatever its damage or NBT. Looking for a stack finds the exact stack object but not an equal copy. Using up a bauble decrements only the first matching slot. Equipping fills only the first empty valid slot, places a copy, and returns true on both sides. getHealthBoost returns 0 with nothing equipped and the sum otherwise. If these pass before and after, the rename has changed nothing.